The context object handed to branch strategies and the chain searcher is called SearchContext. That name no longer says what the object is for, since it is mainly the context a branch generator works from. It should carry a name that matches that role everywhere it is used, with no change in behaviour.

In ChainSearcher, the type SearchContext appears in the parameters of search, computeStageLimit and truncateCandidates. The method bodies only read fields such as expandedCandidateLimit and pass ctx along. The same type is also the parameter of BranchStrategy.branch in WebBranch, SprintBranch, DirectionalBranchGenerator and ItemUseBranchGenerator. It is built and filled in by FallCheck, FlightCheck, WebMovementCheck, MovementPredictionCheck and MovementExplainer, and copied by ChainSearch.copyContext. I am renaming the type to BranchContext instead of adding a wrapper or subclass. A wrapper would mean two types holding identical fields, and every caller already sets those fields directly.

This is a pure type rename, so every signature has to move together. That includes the BranchStrategy interface itself and copyContext, whose Javadoc still says SearchContext and probably needs updating. Null handling, such as ctx != null in computeStageLimit, stays exactly as it is. The project compiling cleanly is the main check. After that, existing search tests should produce the same candidates and stage limits as before.